When the user has no custom avatar, the default-avatar link on outgoing chat items is built from several different server-address getters across the chat handlers and send listeners (getServerAddress, getHost, getServerHost and others). These may disagree, so the fallback picture can point at the wrong server. All of these paths should take the host from the same source, the one Home fills at startup.

In this handler, every place that builds an outgoing or local item falls back to "http://" plus activity.app.getServerAddress() plus "/ia/p.png" when AppConfig.avatarUrl is empty. There are four such spots. Elsewhere the same fallback uses getHost, getServerHost, or voiceEnabled.getHost. Home now stores the result of dbHelper.queryRandomServiceIp() through app.setLoginName, and its version check also reads getLoginName. That makes getLoginName the holder of the chosen service address, despite the name being unclear. So I point this file's fallbacks at activity.app.getLoginName(). I am not keeping getServerAddress as the canonical getter, because it is unclear whether anything still fills it once Home writes only through setLoginName. Whether getServerAddress is used anywhere else still needs a look.

Only the host part changes. The empty-string check, the "/ia/p.png" suffix, and the branch that uses AppConfig.avatarUrl stay the same. An edge case: if getLoginName is read before Home sets it, the URL may carry "null" or an empty host, so the order of startup matters. A test should check that with avatarUrl set to "", each message path in this handler produces a note built from getLoginName, and that a non-empty avatarUrl is passed through unchanged.